The history list helper builds its rows by tagging each one with a bare number: 3 for a conversation row, 1 for the "no more" footer, 2 for the loading footer and 5 for a time-section header. The adapter that renders these rows already has named view types for them. Because the helper repeats the raw numbers in many places, it is hard to read and easy to get out of step with the adapter. The helper should use the adapter's own view-type names everywhere. Paging, footers, headers and the empty-list check must behave exactly as they do now.

Right now every place that creates or inspects a row uses a literal type code. Conversation rows are tagged with setType(3) in the refresh, the load-more and the selection paths. The "no more data" footer is setType(1) with id "1". The loading footer is setType(2) with id "2". The section header built in the header helper is setType(5). The same numbers show up in reads as well. The filter that moves footers into withoutType1 tests type == 2 || type == 1. The empty-view check and the page calculation both call getOffset(3, ...) so that only conversation rows are counted.

HistoryAdapter already defines ITEM_TYPE_BOOT, ITEM_TYPE_NOMORE, ITEM_TYPE_LOADING and ITEM_TYPE_HEADER, and the adapter uses them to choose view holders. The helper doesn't refer to them. The contract between the two classes therefore only holds by coincidence of the numbers. A reader of HistoryDataUtil also has to remember that 3 means a conversation and 1 means the end footer. If anyone ever renumbered a view type in the adapter, this file would quietly produce rows the adapter renders as the wrong thing.

My plan is to swap each literal for the matching adapter constant: 3 becomes ITEM_TYPE_BOOT, 1 becomes ITEM_TYPE_NOMORE, 2 becomes ITEM_TYPE_LOADING and 5 becomes ITEM_TYPE_HEADER. I considered putting private constants or an enum in the helper instead. That would just create a second source of truth, which is the problem I want to remove, and the adapter is the class that actually interprets these values. I'm also keeping the int signature of getOffset and setType, because changing them would spread the change into other files for no behavioural gain.

Before I do this, I need to confirm in HistoryAdapter that each constant has exactly the value the literal has today. The whole point is that nothing changes at runtime. If any value differed, the footer filter, the empty-view check and the page number would all shift. I'm leaving the string ids "1", "2" and "header_time_" + title as they are. They work as stable identities for diffing and are separate from the view type, even though the footer ids happen to match the old numbers. Some comments still say "type 3" or "type 2". They stay accurate as descriptions of the values, though I may reword them to use the names so they don't drift.

Nothing else should need to change. I should still search the rest of the project for other code that passes bare 1, 2, 3 or 5 into HistroyData.setType or compares against data.type. That code would probably benefit from the same treatment, but it is outside this file.

A test should lock in the behaviour that must not move. A first page that is short with has_more false should get a footer whose type equals ITEM_TYPE_NOMORE, and only once the page holds at least five rows. Load-more should append an ITEM_TYPE_LOADING row and then compute the page from ITEM_TYPE_BOOT rows only, so 40 or 45 total rows with pageSize 20 both request page 3. A list holding only headers or footers should still trigger HISTORY_EMPTY_VIEW. The sectioning pass should still pass loading and no-more rows through without grouping them under a header.